A VehicleInfo whose logo is null throws a NullPointerException when compared with equals or when hashCode is called. That breaks using such objects in sets, as map keys, or in plain comparisons. Vehicles without a logo should compare and hash normally.

Right now equals compares every other field through ObjectUtils.equal. The logo is the one exception: it calls this.logo.equals(that.logo) directly. hashCode is the same, guarding endYear and driveTrain against null but calling this.logo.hashCode() without a check. So whenever logo is null, hashCode throws, and equals throws once every earlier field matches. The other fields show that nullable values are expected in this class, so probably logo can legitimately be null too.

The fix is to treat logo like its neighbours. In equals I use ObjectUtils.equal(this.logo, that.logo), which keeps it consistent with the rest. In hashCode I add a null check that contributes 0, matching the style of endYear and driveTrain. I still add the result at the end, so hashes for non-null logos don't change. Tests should check three things: two instances with null logos are equal and have the same hash, a null logo differs from a non-null one in either direction, and none of these calls throws.